In the order payment screen, the wanbao deduction checks that test whether the order amount exceeds 20 parse the amount into a boxed Double only to cast it straight to int. I want these checks to use a plain primitive parse instead, with no change at all to when the deduction applies or how much it is.

Both the checkbox listener and the later recomputation gate the deduction on `(int) (Double.valueOf(orderInfo.getMoney())) > 20`, together with a wanbao balance of at least 1000. `Double.valueOf` parses the string and then wraps the result in a `Double`, which the cast immediately unboxes. Switching the first operand to `Double.parseDouble` drops that wrapper. The comparison keeps the same meaning: the amount is truncated to int and must be strictly greater than 20, so an amount like 20.9 still does not qualify. The failure cases are also the same. `valueOf` delegates to `parseDouble`, so a null or non-numeric amount throws exactly as before, and the recomputation's existing catch still leaves payable at 0.

I am limiting this to the threshold operand in both places. The later `Double.valueOf` and `Integer.valueOf` calls in the halving and rounding comparison also box and could get the same treatment, but I am keeping this step small. A test should confirm that the deduction amount and the checked or unchecked behaviour stay the same for amounts just below, at and above 20, and for balances just under and at 1000.